The slip insertion/removal prompt in the printer code builds its message box flags and reads the box's return codes with bare numbers: 64 for cancel, and both 0x20 and 32 for confirmation. The comment has to explain what they mean, and the same value is written two ways. I want these to use the message box interface's own named values so the prompt logic reads clearly and stays correct if the interface changes. Behaviour must not change.

In doInsertionOrRemoval, an insertion ORs 64 into flags to offer cancel. When the slip cannot be sensed, or an insertion is not polled (insertListenForSlip is false), it ORs 0x20 to offer confirmation. Afterwards, for either box or msgBox, a return code of 32 counts as success. With canSenseSlip set, that success is then checked against the hardware through checkForSlip. If there is no success, a return code of 64 sets cancel, and with neither box nor msgBox cancel is false. The comment says these values belong to the message box interface, but the code repeats them as magic numbers, and 0x20 and 32 hide the fact that they are the same value.

I'll use the interface's named constants everywhere: the OK value for both the flag and the success checks, and the CANCEL value for the flag and the cancel checks. Only the literals change; the conditions and control flow stay as they are. Before I do this I need to confirm that the message box interface really defines OK as 32 and CANCEL as 64. If it doesn't, behaviour changes silently. I also need to check whether the now-redundant comment about 32 and 64 should be reworded. A test should pin down the flags for insertion versus removal and for sensing versus non-sensing setups. It should also check that an OK return gives success, re-checked with checkForSlip when sensing, and that a CANCEL return sets cancel for both box and msgBox.